Every paged list presenter (group-buy records, nearby merchants, card list, coupons, adverts, transfer records and others) keeps its own request counter beside its PageHelper. Each one bumps it, sets the load-more lock, and drops any reply whose number is no longer the latest. This copy-paste is easy to get wrong and has already drifted in naming. The wanted outcome is that stale replies are dropped the same way in every presenter, from one shared place, with the same behaviour as today.

In this presenter, getMyHBRecords bumps a private requestSeq, keeps its value in seq, and then calls pageHelper.setLoadMoreLock(true). Both onError and onNext return early when seq no longer equals requestSeq. Otherwise they release the lock and report to the view. The same pattern is copied into QueryMerchantPresnr, CardListPresnr, CouponPresnr and AdvertPresnr. TransferRecordsPresnr has it too, under a different field name, and it also bumps its counter in requestFirstPageRecords. The counter and the lock travel together everywhere except requestFirstPageRecords, and the PageHelper is already the object that owns the lock.

So the counter belongs in PageHelper. I want one call that bumps the sequence, sets the lock and returns the new number. That call is lockForRequest. A second call, isLatestRequest(seq), answers the staleness check. Each presenter then drops its field and uses these two calls. I keep the explicit setLoadMoreLock(false) in the callbacks rather than folding the unlock into isLatestRequest. A query that also changes state would be surprising, and the early return has to leave the lock alone anyway, because a newer request still holds it.

Other things need care. In TransferRecordsPresnr, the extra bump in requestFirstPageRecords goes away. That is probably fine, because findRecords bumps again through lockForRequest. Still, I should check whether any path cancelled in-flight replies without issuing a new request, and whether toBeginPage ought to invalidate them. Other presenters may also reference the old fields and need the same edit. Tests on PageHelper should pin down that lockForRequest returns increasing values and sets the lock. They should also check that isLatestRequest is true only for the most recent value, so an older seq is rejected after a newer lock.